In the puzzles list, a tile whose image fails to load keeps its loading spinner turning forever. The user can't tell a failed image from one that is still loading. The spinner should go away once a load ends, whether it succeeded or failed.

In onBindViewHolder, PuzzlesAdapter sets holder.ProgressBar to VISIBLE on every bind, because holders are reused. It then loads album.getApp_image() through Glide with a RequestListener. The existing comment says the bar is hidden only on success. onLoadFailed does nothing except return false, so a failed request leaves the spinner visible. The fix is to set the bar to GONE in onLoadFailed as well, and to drop the comment line that describes the old behaviour.

I keep returning false so that Glide's own failure handling on the target still runs. The listener only touches the spinner. The VISIBLE reset at bind time stays, so a recycled holder still starts with a visible spinner. The same gap exists in the plates, bags, socket-model, plates-model and bags-model adapters, so they get the same fix. A test should check that a failed load leaves the spinner GONE and that a rebind shows it again.